Our networking callbacks implement an opaque interface `a.h` with unnamed methods `a()` and `a(av)`, which makes them hard to read and ties the code to an unclear HTTP client API. The callbacks should use the standard OkHttp 3 `Callback` interface so the code is understandable and maintainable.

NoopCallback implements `a.h` and overrides two empty methods, `a()` and `a(av response)`. The class comment says neither a failure nor a reply reaches the caller. The other handlers in the package (AvatarHandler, SuccessHandler, TicketLoginHandler and the rest) use the same pattern and read the body through `response.e().d()`. These names carry no meaning. I'm moving every handler to okhttp3's `Callback`: `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Where handlers read the body, they will call `response.body().string()`.

For NoopCallback the change is only to the signatures and imports. Both methods stay empty, so its behaviour of dropping both outcomes does not change. I'm not adding body reading or closing here, because that would change what the class does. The code that enqueues calls with these callbacks probably has to move to okhttp3 types as well, and that still needs a look. A test can check that both callbacks run without throwing and report nothing.